Our dependency lookup calls are spelled several different ways for the same two operations. Deferred lookups appear as `lazy(...)` or `getLazy(...)`, and immediate ones as `eager(...)` or `getInstance(...)`, on both `Ultralight` and `ApplicationScope`. That makes call sites hard to read and review, and makes the codebase hard to search. We want one naming pair used everywhere: `get` for a deferred lookup and `getEager` for an immediate one. The registration device-verification class should move to that convention. Its dependencies must still resolve exactly when they do today.

RegistrationDeviceVerification pulls in its collaborators through two styles of lookup. Six properties are Kotlin delegated properties (`by`) backed by `Ultralight.lazy(...)` or `ApplicationScope.lazy(...)`. These are the attestation nonce, token provider and validator, the shared background `ScheduledExecutorService`, the unified attestation nonce provider, and `AttestationKeystore`. Nothing is resolved for them until first access. Two plain fields, `systemClock` and `safetyNetBridge`, use `eager(...)` and resolve during construction. `initializeDeviceVerification` also does an eager lookup of `ViewerContextManagerProvider` with an explicit type argument and immediately calls `.get(context)` on the result.

The problem is naming. Elsewhere the same operations go by `getLazy` and `getInstance`, so a reader has to know four names for two ideas. The codebase is converging on `get` for deferred lookups and `getEager` for immediate ones. This class still uses `lazy` and `eager`, so I need to bring it in line. Other call sites are being moved the same way: `getLazy` becomes `get` and `getInstance` becomes `getEager`. Whether the old entry points remain available after this is something I still need to check before relying on it.

The mapping I follow is mechanical, and I keep the timing of each lookup exactly as it is. Each `lazy` becomes `get`, on whichever of `Ultralight` or `ApplicationScope` it was called. Each `eager` becomes `getEager`. I considered switching some fields between deferred and immediate while I'm here, for example making `systemClock` deferred. I'm not doing that, because a rename should carry no behavioural change. Whether a binding is created at construction or on first use can affect startup cost and initialisation order. The scope object stays the same too: `ApplicationScope` lookups stay on `ApplicationScope` and `Ultralight` ones stay on `Ultralight`, so each binding resolves from the same scope as before. `mobileConfig` uses `FbMetaConfig.sessionless()`, which is a different mechanism, so I leave it alone.

A few edge cases need care. The delegated properties depend on the deferred lookup returning something usable with `by`. The new `get` must therefore return a `Lazy`-like value with the same `getValue` support the old `lazy` had. Otherwise these lines stop compiling. Type inference is the next concern. The delegated properties declare their types, and so do `systemClock` and `safetyNetBridge`, so inference should work without explicit type arguments. In the viewer-context line I keep the explicit `<ViewerContextManagerProvider>`, because the result is used as a receiver for `.get(context)` rather than assigned to a typed variable. The trailing `// ktlint-disable max-line-length` on the long unified-nonce line has to stay, since the line is only one character shorter.

Beyond this file, any other callers of the old spellings need the same treatment so the convention is uniform. Where a deferred lookup is stored in an untyped property and only later delegated through, I probably need an explicit type argument on `get`, as the logger provider elsewhere now has. I'll also search for leftover `lazy(`, `eager(`, `getLazy(` and `getInstance(` calls on these two scope objects so none are missed.

For verification, the main check is that the project compiles with these call sites. Beyond that, a test should pin down timing. Constructing RegistrationDeviceVerification should resolve the clock and SafetyNet bridge immediately. It should not touch the attestation providers, executor or keystore until the attestation path reads them. `initializeDeviceVerification` should still obtain a `ViewerContextManager` from the provider for the given context and go on to call `optionallyCallAttestationApi`.